The consultation feedback sheet is about to be shown from the consult screen after an interpretation finishes, so users can rate it. Right now it does not fit the module it is used from. It pulls its layout, view ids, string and most colours from the IM library's resources, but one colour from the local ones. It looks up its views in a way that only fails later, if at all, when something is missing. Its submit handler calls the click-debounce helper in a form that no longer fits. The sheet should build and behave the same against this module's own resources.

Today `ConsultationFeedbackDialog` inflates `fragment_consultation_feedback` and looks up `rg_ratings`, `ll_reason_section`, `btn_submit` and `tv_reason_1` to `tv_reason_6` with every id fully qualified as `com.synonor.lib_im.R`. The submit toast string and three of the reason colours are qualified the same way. The background colour `color_102945`, though, already comes from the plain `R` import. So the file mixes two resource classes. Now that the consult screen opens this sheet and listens for its result under "consultation_feedback_result", the dialog should depend on one resource set. That set is the one its imported `R` points at.

The fix is to drop the `com.synonor.lib_im` qualifier everywhere and use the bare `R`. That covers the layout, all view ids, `consult_feedback_select_reason`, and `color_1ABD6D`, `color_BCC0E4` and `color_2B5280`. I could instead keep the library qualifier and add the library as a dependency. But the file already uses the local `R` for one colour, which points to the local set as the intended home. Keeping two `R` classes in one file also invites ids that drift apart. The layout, the ids, the string and all four colours must exist under the imported `R`. That still needs checking against the resources, or the dialog will not compile.

While touching the lookups, I am switching `findViewById` to `requireViewById`. With `findViewById`, a renamed or missing id gives back null. That null then fails somewhere less obvious, for example when a reason view is wired up in `forEachIndexed`. `requireViewById` fails right at the lookup, naming the problem. The platform `View.requireViewById` has a minimum API level, so I still need to check the module's minSdk. If it sits below that level, the compat form is the fallback. The order of the six reason views stays as it is, because the comment ties index 0 to 5 to `tv_reason_1` to `tv_reason_6`. Clearing `reasonViews` before refilling still guards against stale views when the view is recreated.

In `onSubmitClick` the helper is called as `MultipleClickUtil.click(view) { ... }`. I am rewriting it to call `click` on the view inside `with(MultipleClickUtil)`. That form needs the helper to offer `click` as an extension on `View`, and I will check that it does. The `return@click` in the body keeps working, because the lambda is still passed to a function named `click`. The logic stays the same. NEGATIVE or NEUTRAL with no selected reason shows the toast and returns. Otherwise `submit` runs with `rating ?: "CLOSED"` and the collected reason texts.

`updateReasonStyle` keeps its structure. When a reason is selected, text and stroke use `color_1ABD6D`. Otherwise the text uses `color_BCC0E4` and the stroke `color_2B5280`. The background stays `color_102945` in both states. If the local colour values differ from the library's, the look will shift, so I should compare them.

A test should inflate the dialog and assert that every looked-up view resolves. It should choose NEGATIVE and NEUTRAL with no reason and expect the select-reason toast with no submission. It should submit with no rating and expect "CLOSED". It should toggle a reason and check the text and stroke colours against the local resources. Probably it should also confirm that a submission reaches the consult screen's fragment-result listener under "consultation_feedback_rating" and "consultation_feedback_reasons".